Code that saves raw bytes to disk has no single place to do it. Each caller opens and closes its own stream, handles appending or overwriting by itself, and has to remember to create missing parent directories. The wanted outcome is one shared way to write bytes to a file, with a choice of appending or overwriting and of creating missing parent directories, and with the stream always closed even when the write fails.

FileUtil already extends MimeUtil and offers helpers such as copyFile, but it has nothing that writes a byte array to a file. Callers probably each build a FileOutputStream and close it themselves, which is repetitive and risks leaking the stream when write throws. I want a small static helper in FileUtil that takes the file, the data, an append flag and a createParents flag. When createParents is set and getParentFile() is not null, it calls mkdirs(). It passes append straight to the FileOutputStream constructor and closes the stream in a finally block.

I keep the IOException propagating rather than swallowing it, so callers still see failures. I ignore the result of mkdirs(). If the directory can't be created, the stream constructor fails with its own exception anyway. A bare relative filename has no parent, which is why the null check is there. I still need to look at which call sites should move to this helper. Tests should cover: overwrite replaces the old content, append keeps the existing bytes and writes after them, nested missing directories get created, and a missing parent directory with createParents off throws.